The sort dialog, like the other dialog fragments, inflates its layout and looks up its views by raw integers such as 2131558463 and 2131361942. Nobody can tell from the source which layout or which button a number refers to. If the resource table is regenerated, these values can silently stop matching, and lookups fail at runtime. Every layout and view reference in the sort dialog's setup should name its resource symbolically. The behaviour should stay the same, but a stale reference should fail at compile time and the code should be readable.

Right now `i0()` in SortDialogFragment inflates a layout by literal ID. It then walks a nested chain of `v0_2.g(view, id)` lookups for two buttons, five radio buttons and three text views. Before each lookup, `missingViewId` is set to the same literal, so the first absent view can be reported. The three MaterialTextViews are only checked for presence. The remaining seven views go into `CardGroupBinding`. Every ID is a bare int constant, so the code says nothing about intent, and nothing ties it to the generated resource class.

The cause is the literals themselves. Aapt assigns resource IDs and they are not stable across builds, so a hardcoded 2131362075 only works as long as that number stays assigned to the same resource. Referencing `R.layout` and `R.id` fields fixes both problems at once. The compiler checks that each resource exists, and the code reads as what it means. That means `ascendingButton`, `closeButton`, `applyButton`, `dateButton`, `descendingButton`, `nameButton`, `sizeButton`, `txtSortTitle`, `txtSortBy` and `txtSortOrder`, plus `R.layout.dialog_sort`.

I'm keeping the nested lookup structure and the `missingViewId` bookkeeping exactly as they are. The only alternative the code itself suggests is to simplify the chain, and that would change what gets reported when a view is missing. Swapping constants is lower risk. Each `missingViewId` assignment has to use the same symbol as the lookup that follows it. Otherwise the error report would name the wrong view, so I'll check them pairwise.

The number-to-name mapping has to be right. The cancel button is looked up with `R.id.closeButton`, and the apply button with `R.id.applyButton`. The local variable names don't match the resource names, and that's fine. The binding still receives the same objects in the same order. I need `import com.example.gvm_testing.R` so these references resolve, and I should confirm that the layout XML actually declares each of these IDs.

The same literal-ID pattern appears in the sibling dialogs. SortDialogFragment2 uses `R.layout.dialog_sort_two` with the same ID set minus `dateButton`. PlaylistNameDialogFragment uses `dialog_name`, `nameInput`, `nameInputLayout` and `dialogTitle`. ConfirmDialogFragment uses `dialog_confirm`, `btn_done`, `dialogIcon`, `dialogMessage`, and also `R.string.confirm_copy_message` and `confirm_move_message` for its message text. These should all be converted consistently so the shared IDs, such as `closeButton` and `applyButton`, map to the same symbols everywhere. Other literal resource IDs elsewhere in the project probably need the same treatment and still need a look.

A test should inflate the sort dialog and check that `i0()` returns a dialog without throwing. That confirms every symbolic ID resolves to a view of the expected type. It's also worth a test that removes one view, for example `txtSortOrder`, from a test layout. It should confirm the reported missing ID matches that resource name, which pins down the pairing between `missingViewId` and each lookup.